Across the activities, every findViewById call still carries an explicit cast such as (AdView), (ListView) or (Button). These casts are redundant with the generic findViewById signature in current AndroidX, and lint flags them as redundant. The goal is to clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In NewList's onCreate, the ad banner, the list view and the button2222 button are each fetched with findViewById and then cast to AdView, ListView or Button. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in MainActivity, SetActivity, ExplanationActivity and WebActivity, so I'll strip them everywhere rather than only here. MainActivity also has a redundant (List<String>) cast on a gson.fromJson result, which is the same kind of cleanup.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, and the null checks already in the code stay as they are. This depends on the project's compile SDK and AppCompat version exposing the generic signature, which probably holds and should be confirmed by a build. There is nothing new to test: a successful build and the existing screens loading, with the ad and the list bound, is enough.